When the score-report failure dialog is requested without a home activity, the code silently skips showing it. The player then never gets the Retry prompt, and nothing signals the fault. The missing activity should surface as an immediate failure instead of being hidden.

Right now the method builds the AlertDialog from preFilledBuilder and turns off cancel-on-touch-outside, which forces the player to press Retry. It then shows the dialog through homeActivity.runOnUiThread, but only if homeActivity is not null. When it is null, the dialog is built and thrown away with no log, so a report failure leaves the player stuck with no Retry and no trace of why. The builder was probably created against that same activity, so a null there most likely means a caller bug, not a normal state.

I'll drop the guard and call homeActivity.runOnUiThread directly, keeping the UI-thread posting and its comment. A null activity then throws a NullPointerException at this point instead of failing silently. I prefer that to adding a log-and-return, because a logged miss would still strand the player. Callers that might pass null still need a look. A test should check that the dialog is posted through runOnUiThread and shown, and that a null activity now throws.